Custom (house) ads keep a hold on whichever activity first loaded them. Their interstitial and rewarded presenters are built from that first activity and reused afterwards, so once the home screen is closed and opened again, custom ads still point at the old activity. Custom ads should keep working, without depending on any one activity, for as long as the app runs. The home-screen tests need to be able to cover this, including launching the home screen more than once and with different server regions, without copying the same setup into every test.

The home screen tests set up their world in two places that now need to be reusable. The setup method writes a one-region server list, United States on the local VPN node, by building the server JSON from `node.getPort()` and the base64 `KEY` and saving it through `ServerStore.load(app).save`. `vipDialogVideoConnectsTheVipRegionForFreeUser` copies that whole block to save a Japan region marked `vip`. Launching is split the same way. `start(action)` builds the launcher intent, adds `key_extra_action` when the action is non-zero, sets up the activity, idles the main looper and returns only the activity. `returnToTheAppShowsTheAppOpenAd` needs the controller so it can pause and stop, so it rebuilds the intent and controller by hand.

The reason for touching this now is in the ad code. `CustomPlatform` keeps only the config and lazily builds `CustomInterstitialAdPresenter` and `CustomRewardedAdPresenter` from the first activity passed to load or show, then keeps them. `AdPresenter` has the application available, so I am passing it into `CustomPlatform` and building both presenters from that context in the constructor. The lazy helpers and the stored config can then go away. Tests that exercise this will probably need to drive the home activity's lifecycle and vary the region, and right now each one would copy the same blocks again.

I am pulling the server-list save into `saveRegion(String region)`. It takes the region's JSON without its closing brace and adds the `servers` array holding the node, then closes the group and the list. That is an odd contract, so I am stating it in a comment above the method. Passing a small object or separate fields would be tidier, but the region JSON varies in which keys it has (`vip` appears only for Japan), and a raw fragment keeps that flexible. The setup calls it for United States after the node exists, because the server entry needs the node's port. The VIP test calls it with the Japan fragment, which replaces the stored list just as its copied block did. Whether `save` always overwrites is worth a quick look in `ServerStore`.

For launching, I am adding `launch(action)`, which does what `start` did but returns the `ActivityController`, still idling the main looper after setup. `start` becomes `launch(action).get()`, so existing callers see the same behaviour. The app-open-ad test uses `launch(0)`, which adds no action extra, the same as its hand-built launch. The looper idle stays inside `launch`, so tests that hold the controller get the same settled state as tests that call `start`.

The existing tests should pass unchanged against these helpers. The VIP test should still connect the Japan region, and the app-open test should still find an ad after setup and after the user leaves. New coverage for the custom platform should pin down that a custom interstitial or rewarded ad still loads and shows after the home activity is torn down and relaunched through a second `launch`.